The ears on the head-with-ears mandala are placed from the wrong reference. Every ear-related circle in HeadWithEars (the border, the tip that is kept as leftEar, rightEar and lowerLip) gets its anchor from FlowerLayout.topShiftPoint, but the call receives offset where the shape's vertical center belongs. Elsewhere in the project, such as ArchShape, the same helper is called with the figure's center coordinates. As a result the ears probably sit at a position unrelated to the head's center. I want them anchored to the shape's center like every other caller, so the figure draws where it should.

In the constructor, four circles are built around FlowerLayout.topShiftPoint: lowerLip and the tip stored in leftEar, both with radius 2, plus the border passed to setBorder and rightEar, both with radius (radius / 2) + 2. Each call passes bounds, centerX and offset. The left circles subtract half of thirdInset from the anchor's x and the right ones add it. The y is taken straight from the anchor. Other callers such as ArchShape call topShiftPoint(bounds, centerX, centerY), so the third parameter is clearly the vertical center. Passing offset means the anchor is computed from an unrelated value, and every ear circle inherits that error. How much the x coordinate is affected depends on how topShiftPoint uses that argument, which still needs a look. The y coordinate is taken directly from it, so it is the one most likely to be wrong.

The fix is to pass centerY in all eight calls: the x and y of each of the four circles. I could compute the anchor once into a local and reuse it, which would be tidier. I'm keeping the existing repeated-call shape so that this stays a pure argument correction and the code matches the style of its neighbours. The half-thirdInset split, the radii, the fixed sample(9) on leftEar, and the comments about lowerLip and the unary plus all stay as they are.

I should check whether offset is still read anywhere else in the class. If not, it may become dead, but I'll leave it alone here. A test should build a HeadWithEars with known bounds, centerX and centerY. It should assert that the left centers sit at topShiftPoint(bounds, centerX, centerY).getX() minus half of thirdInset, that the right ones sit at the same x plus half, and that all four share that point's y. A second case should use an offset that differs from centerY so the old behaviour would fail.